The withdraw screen's binding, like many other generated bindings, sets label and input text through a helper class whose name (g8_2) is unclear and which is pulled from an unrelated vision-library package. That couples the UI to an internal dependency it has no business relying on. Text should be set through the standard data binding text adapter instead, with on-screen behaviour unchanged.

Right now WithdrawFragmentBindingImpl calls g8_2.m wherever it writes text: on balanceLabel with amountAvailableText, on amountInput with inputText when dirty bits 97 match, and on feeLabel with bankAccountButtonText when bits 104 match. The call sites all use the shape of a text setter, which is what TextViewBindingAdapter.setText in androidx.databinding.adapters does. That adapter is probably the intended target anyway, since it skips the write when the content has not changed and so avoids resetting the cursor in amountInput. I want to swap each call and the import one for one, and leave the dirty-flag masks, the error and color logic, and the w4_2 visibility calls alone. w4_2 comes from the same package but is a separate concern for a later pass.

The same swap belongs in every binding that imports g8_2. That includes the deposit, IBAN form, loading, list item and label bindings, in both Java and Kotlin. In IbanFormBinding, g8_2.n takes a before-change slot and an after-change callback. That maps to setTextWatcher with the before, on-change and after-change arguments passed as null and the callback in the final textAttrChanged slot, which still needs a careful look. A null text still has to pass through, as DaysLeftBinding2's comment notes. A test should check that setting identical text on an EditText keeps its selection, and that the IBAN after-change callbacks still fire.